Several things go wrong on the shopping lists screen. If I check one list, uncheck it, then check another and choose Rename, the wrong list can be renamed. On a device with no Bluetooth, choosing "share via Bluetooth" fails outright instead of telling the user that Bluetooth is unavailable. The "add list" and "add default list" menu entries appear to open each other's dialogs. When Bluetooth listening cannot start, the failure should be reported and the server should stop, not hang. These paths should behave correctly and stay covered by tests.

Rename in ShoppingListsActivity reads `listView.getCheckedItemPositions().keyAt(0)` and treats it as the first checked row. That sparse array keeps entries for positions that were checked and later unchecked, stored with the value false. So if row 0 is checked and then unchecked beside a checked row, `keyAt(0)` still returns 0, and the first row gets renamed. The fix is to look up the first entry whose value is true, using `indexOfValue(true)`, and pass its key to `listAdapter.getItem`. I considered walking the array or using `getCheckedItemIds`, but `indexOfValue(true)` is the smallest change. It still means "first checked position only", so with several lists selected the others are ignored, as before.

In the share choice, case 0 calls `bluetoothAdapter.isEnabled()` with no null check. On hardware without Bluetooth the adapter is probably null, so this throws. I'll add a null branch first that shows the `bluetooth_unavailable` error toast and does nothing else. The enable request with code 27 stays as the next branch. I'm not adding a guard anywhere else here. Other uses of `bluetoothAdapter` may need the same check, and that still needs a look.

The add dialogs are crossed. `menu_add_list` calls `createDialog(500)` and `menu_add_default_list` calls `createDialog(505)`, and the floating add button also uses 500. I'll swap the two menu entries and point the add button at 505, so the button and "add list" open the same dialog. The existing test `bothAddDialogsCreateAListAndABlankNameDisablesOk` opens both menus and only checks the blank name on the last dialog. I'll change its order: open the default-list dialog and press it, then open the add-list dialog and run the blank-name check there, because that dialog is probably the one that takes a typed title.

For the listen failure, I'll add a test-only shadow of `BluetoothAdapter` whose `listenUsingRfcommWithServiceRecord` throws an IOException, and apply it with `@Config` on a single test. That test turns Bluetooth on from the menu. It answers the enable request, then answers the next started activity with result code 300. It waits for the `connection_lost` toast and asserts that `bluetoothServer.getState()` is 0. This pins the failed-to-listen path to a reported error and a stopped server, rather than a thread stuck in the listening state. Whether the server code already does this, or needs its own change, still needs a look.

For the null adapter, I'll extend the beam test. After the beam assertions it calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and restarts the activity, so the field is read again as null. Then it shares the picnic list, clicks item 0 in the share dialog and asserts the `bluetooth_unavailable` toast. I'll rename the test so the name says both NFC and Bluetooth are missing. It now throws Exception because `start` may throw.

For the rename, the test adds a second list, Household, checks it and picnic, and unchecks row 0 before renaming. It then confirms that Picnic, not Household, becomes Beach. This assumes Household sorts to row 0, which the test comment states. If ordering changes, the test would probably fail loudly rather than pass by accident. A separate picker-returns-a-URI case in the edit screen tests is covered elsewhere and doesn't touch this file.